The "与我相关" message screen no longer builds. It still uses the old list listener interface, the old message adapter, and old base-activity hooks for the title, status messages and background messages. It also relies on pieces that are missing: the retry view and refresh-time fields, the first-page/next-page loader, the retry and group-click handlers, and the task that fetches a page of notices. The screen should build and work as before. It should pull-refresh on open, page through notices with their replies, offer a retry on network errors, and remember when the list was last refreshed.

Today MsgActivity implements XListViewListener and builds a MsgAdapter. It calls initActionBar, showTitle, showStatusMessage and updateHeader, overrides processMessage and onRefreshTimeChanged, and marks goBack as an override. The framework and base activity have moved on. The listener is now XListView.IXListViewListener, with onRefreshReady as the refresh-time callback. The header is primed with prepareRefresh. The base class exposes initTitleBar, a titleView and handleBackgroundMessage. I switch each call to its current counterpart. Titles are set directly on titleView and status text goes through ToastUtil.show. I drop the @Override on goBack, since the base class probably no longer declares it. The score-song check becomes Song.SCORE.equals(song.getPlayPage()), with the same playing/paused/state-1 conditions around it.

The other half of the breakage is that the activity refers to things it never defines. These are retryView, refreshTime, getLastRefreshTime, loadData, RetryClickListener and GroupClickListener. The handler codes also assume a loader and a finishing step. I add them in the activity rather than pulling in a shared helper, because they touch its handler, listView and pageSize directly. retryView is looked up from R.id.net_error_tv in findViews, before initListView uses it.

getLastRefreshTime reads the stored visit time from MusicBoxPreference under the activity's class name. It returns a Date at the epoch when nothing is stored. resetRefreshTime writes refreshTime back, and does nothing while refreshTime is still null, so nothing is stored before the first refresh. For loadData(true), onCreate calls it, and findViews also sends code 25 when the network is available. That is why the refresh branch removes any queued 25 before sending one, so the first page is requested once and not twice. The non-refresh branch just goes through onLoadMore. RetryClickListener hides the status, clears the footer, re-enables pull-load and sends 25. GroupClickListener returns true so that groups stay expanded.

LoadMsgTask runs off the UI thread. It posts sign, maxid, pagesize and fields to message/listnotices through ApiClient. Message 8 carries an ApiResult whenever the request returns, with 200 on success and the response code otherwise. Message 17 carries the parsed list, with arg1 set to 1 for a refresh and 2 for a further page. AppException and JSONException map to 9, and TaggedException maps to 8193. The parser returns an empty list for null or empty data and skips null entries in both the notice and reply arrays. It runs content through StringUtil.changeSign. Each ReplyMessage gets its parent notice's id plus its sender and replyUser. ReloadTask stops the refresh and sets the footer-empty state. It guards against listView being null, because it may run after the view has gone.

Other files move at the same time. The message adapter is now MsgListAdapter, which takes MessageListOptions.getDefault(). The handler case at 32 changes only in how it shows text, while the refresh path also swaps updateHeader for prepareRefresh. I still need to check that hideStatus, titleView and UserApi resolve from this class as I expect.

A test should pin down the following. loadData(true) leaves exactly one code 25 queued even when one was already pending. resetRefreshTime stores nothing while refreshTime is null. getLastRefreshTime gives the epoch when nothing is stored. Parsing empty data yields an empty list, and null notice and reply entries are skipped. Replies carry their parent's id. The task reports 9 for JSON or network failures, 8193 for a TaggedException, and arg1 of 1 versus 2 for refresh versus paging.